In PointBasedTeamTransformer, the fallback sprint length used when neither the team nor the plan configuration supplies a valid week count is a bare literal 2. It should use the project-wide default sprint length, so every transformer falls back to the same, documented value.

Right now, when weeksPerSprint is null, the code reads planConfiguration.getGlobalSprintLength(). If that is null or not positive, it silently uses the literal 2, logs the chosen count at debug level and assigns it to weeksPerSprint. The number is correct but hidden in this one method. If the default ever changes, or another team transformer has its own copy, they can drift apart. I want to point this at the shared constant DEFAULT_SPRINT_WEEKS in TransformationConstants in the trafo package. A new field on this class would only move the magic number, not share it. Other transformers may also hardcode a sprint length; they probably need a look, but that is separate.

The behaviour does not change. The null and non-positive checks and the debug log stay exactly as they are, and a configured positive global length still wins. The class needs an import of TransformationConstants. A test should check that a null or zero global sprint length resolves to DEFAULT_SPRINT_WEEKS, and that a positive value is used unchanged.